The document tests are unreliable in several places. The test of the one-window-a-page document (offer 2) makes it without being a patron, although that document is a patron's. One of its page checks is stricter than what the page really holds. The patron sheet check only counts open dialogs, so it cannot tell whether the subscription offer is showing. Nothing explains why the test runs at xxhdpi. The tests should check what a user actually sees.

In the PDF test, after the one-page-per-item document I cancel `offered` and make the one-window-a-page document (`color_button5`) without ever becoming a patron. That document is a patron's, so the test is checking a path a real user cannot reach in that state. I put the app in patron mode first and add a short comment saying offer 2 is a patron's. The `/Count 3` check, the three pages and each page carrying its own number still pin down the result. I drop the check that page 2 holds no text exactly "1" or "3". That claim is probably too strong, because other figures on a window's page can read as those numbers. It tests the layout's contents, not the paging.

In the patron sheet step, `getShownDialogs().size > 3` passes whenever enough dialogs have ever opened, whatever is on screen. I check instead that `tvPatronModeDoYouWantToSubscribe` in the current `dialog()` is VISIBLE. That names the subscription offer itself. I also write down in the class comment why the qualifiers say xxhdpi. The image export draws each A4 page (1240 x 1753 px) through the view drawing cache, and Android caps that cache at the screen's size in bytes, so a smaller density would break the image checks for reasons unrelated to the documents.